When loading the satellite passenger list fails with an exception, the caller gets no error at all: no result id and no message reach whoever reads the connection's response, so the failure is silent. Any exception during the request should report an error code and a readable message, as other failures do.

In OnConnect of HttpListarPasajerosSatelital, the catch block fills a local BeanContactoPanico with an id and a text. When the exception carries no message, it uses ERROR_NOMSG and the "lo sentimos, intente nuevamente" string. Otherwise it uses ERROR_MSG and ex.getMessage(). That bean is never read, so nothing tells the HttpConexion response state about the failure, and the comment above it says as much. I could wire the bean into the response, but it is a panic-contact type and has nothing to do with passengers. Calling subSetHttpResponseIdMessage directly in each branch is more direct, and it is the inherited helper the HttpConexion subclasses probably use for this already.

I'll keep the bean assignments so nothing else moves, and update the comment to say the message is now set directly. A test should force an exception with and without a message and check that the response id and text match ERROR_NOMSG plus the fallback string, and ERROR_MSG plus the exception text.